The view-binding class for the produce batch list screen looks up its views through helper calls with single-letter names, `Utils.d` and `Utils.b`. Right next to them, the same constructor already uses the readable `Utils.findRequiredView`. Nobody reading these calls can tell what they do without opening the helper class, and the mix of styles makes the binding code harder to review and maintain. The binding calls in this screen should read as clearly as the rest of the file and match the other binding classes. Which views are bound, the error text, and the click and touch behaviour must all stay exactly the same.

Right now the `ProcessProduceBatchListActivity_ViewBinding` constructor fills each plain field, such as `mIvLeft`, `mTvTitle`, `mIvRight`, `mToolbar`, `mLayoutGoodsCard`, `mRvProduceBatchList` and `mEtBarCode`, by calling `Utils.d(source, id, description, type)`. For the two layouts that also carry a click handler, it first calls `Utils.findRequiredView` and then passes that view to `Utils.b(view, id, description, LinearLayout.class)` to get the typed field. The arguments show what each helper does: `d` finds a required view and casts it to the given class, and `b` casts a view that was already found. The names themselves say none of this. They also sit beside `findRequiredView`, which is spelled out, so one constructor reads in two styles.

The need is readability and consistency, not a behaviour bug. The other binding classes in this change, such as `UserSelectorActivity_ViewBinding`, `ProcessReturnActivity_ViewBinding` and `GoodsExtBarcodeInputActivity_ViewBinding`, are being moved to the same descriptive names. I want this screen to match them so that nobody has to keep a mental map of which letter means which operation. I will use `Utils.findRequiredViewAsType` in place of `d` and `Utils.castView` in place of `b`. Those names describe exactly what the argument lists already imply, and they line up with the existing `findRequiredView`.

I could add a small local wrapper in this binding class, or leave the single-letter calls and explain them in comments. Both would leave the unclear names on `Utils` in use across the many binding classes that change together. Renaming the call sites to the descriptive helpers is the one choice that reads the same everywhere. The arguments stay as they are: `source` or the found `view`, the same `R.id` values, the same description strings such as "field 'mLayoutLeft'", and the same target classes. That way the error messages a developer sees for a missing or wrongly typed view do not change.

Some points need care. The two click layouts must still be found once with `findRequiredView`, using their combined descriptions such as "field 'mLayoutLeft' and method 'back'", and then cast. I must not turn them into a single `findRequiredViewAsType` call. Doing so would lose the stored `layoutLeftView` and `layoutRightView` references that unbinding probably uses to clear the listeners. The `root_view` touch binding for `hideKeyboard` already uses `findRequiredView` and needs no change. In some of the other binding classes, such as `UserSelectorActivity_ViewBinding` and `GoodsExtBarcodeInputActivity_ViewBinding`, the `DebouncingOnClickListener` override is also being renamed from `a` to `doClick`. I still need to check which name the listeners in this file override, because an override with the wrong name would break the build.

Beyond this file, `Utils` must actually expose `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures. The change only holds together if every remaining caller of `d`, `b` and `c` in the project moves at the same time, or if the old names stay available until they do. I should search for any leftover single-letter `Utils` calls, and for `DebouncingOnClickListener` subclasses that still override `a`, before I consider this done.

A test should inflate the layout for this screen and bind it, then check that every field is non-null and of the expected type. It should check that tapping the left and right layouts calls `back()` and `add()` once, even after rapid repeated taps. It should also check that a layout missing one of the required ids still fails at bind time with the same field description in the message.